When HtmlImageGetter downloads an image for an HTML view, the stream it opens to decode the bitmap is never closed. Each rendered image can leave an open stream and connection resource behind. The download should release its input stream once the bitmap is decoded, even if decoding fails.

Right now the fetch in HtmlImageGetter calls connection.connect() and then passes a new BufferedInputStream wrapped around connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. In a page with many images these unclosed streams probably pile up until they are garbage collected. ThumbnailCreator has the same kind of leak, and there I close the input and disconnect after decoding.

Here I hold the buffered stream in a try-with-resources block and decode inside it. Then the stream is closed on a normal return and also when decodeStream throws, which an explicit close() after the call would miss. The bitmap has to be declared before the block so the BitmapDrawable code after it still sees it, and java.io.InputStream needs an import. A null result from a bad image still reaches BitmapDrawable the same as it does now. A test could check that the stream is closed after a fetch, but that needs a stubbed connection, so it is probably not worth adding here.